The Simple Khata tab modes for party, supplier and driver exist only as the bare numbers 123, 213 and 231, repeated across fragments, bottom sheets and the controller. The numbers are easy to mistype or swap, and nothing ties the copies together. I want each mode named once and referred to by that name everywhere.

Today the pager adapter in SimpleKhataFragment builds each tab with TabFragment.newInstance and a literal: 123 for party, 213 for supplier, 231 for driver. A trailing comment is the only thing that says which is which. The same numbers are compared in AddTxnBottomSheet, EditTxnBottomSheet, the Controller's listing and loadMoreData, and TabFragment's default and getData. The digits are permutations of each other, so a slip between 213 and 231 would route a tab to the wrong endpoint without any error. I'll put named constants on the Entity model, PARTY_MODE, SUPPLIER_MODE and DRIVER_MODE, since Entity already carries a mode in its constructor. Here I'll pass those constants into newInstance and drop the comments. I'm not using an enum because the mode travels as an int through newInstance and the Entity constructor.

The values have to stay exactly 123, 213 and 231 so any saved or passed mode keeps its meaning. The fallbacks stay as they are. In the bottom sheets, anything that is neither supplier nor party goes to the driver endpoint. In the Controller and TabFragment, unrecognised values mean supplier. Other files that still compare against the literals probably need the same sweep. A test should check that each pager position gets the expected mode, and that each constant still selects the same API call as its old literal did.